The calendar's spacing between day-cell rows and the extra space under the grid go by different names in different places: the height calculation and cell layout use one pair of names, while the month view's maximum height uses another. Each of these two measures should be a single, clearly named styling value that every height and layout calculation reads, so they cannot drift apart.

Today CalendarHelper takes the row gap from `lineSpacing` and the space under the grid from `verticalPadding`. It uses them for the calendar height (cell size times row count, plus the gap times rowCount − 1, plus the bottom space) and for the top and bottom of each month-mode cell rect. JKMonthCalendar.getMaxHeight instead reads `rowSpacing` and `extraHeight`. `verticalPadding` is also misleading. It sounds like padding on both top and bottom, but it is added once, as space under the last row. I am replacing both pairs with `rectVerticalSpacing` and `calendarBottomMargin` on the shared Attrs class, and pointing CalendarHelper and getMaxHeight at those fields. Adding a second mapping and leaving the old names in place would keep the risk of the two drifting apart.

The arithmetic itself stays the same. A one-row calendar still adds no gap, and week mode is untouched. The comment above the `top` calculation still says `lineSpacing`. Its worked example still holds, but the wording should probably follow the new name. AttrsUtil and any other readers of the old fields still need a look so that nothing keeps using them.

A test should pin the month cell rect: with cell height 100, gap 8 and row 2, top is 216 and bottom is 316. It should also pin the view height, cellSize·rowCount + gap·(rowCount − 1) + bottom margin, including rowCount of 1.